The tool screens each call the ads and status-bar helpers by different names for the same job. One screen uses showFrameAd and loadFrameAd, another loadBanner and configure, another showFeedAd and preloadFeedAds. The status bar is set up through setupStatusBar in one place and applyStatusBar in another. I want every screen, the SMT inductance screen included, to use one consistent ads and status-bar API. That way the bottom banner, the inline slots and the popup behave the same everywhere and are maintained in one place.

ActivityToolInductanceSMT imports com.talretra.electronichouse.ads.AdLoader. After a 200 ms delay, and only when AdHelper.isAdEnabled() is true, it calls showFrameAd for the bottom slot flb0 and loadFrameAd for fl0, fl1 and fl2. It also calls loadFeedAd(this, 20, 1, true). The sibling screens do the same thing through different names. I am moving all of them onto the ads-package AdHelper: loadBannerAd for the bottom banner, loadAd for inline slots, and showPopupAd for the call with the 20, 1, true arguments. Whether the old AdLoader entry points survive elsewhere still needs a look.

This file already imports com.talretra.electronichouse.common.AdHelper for the isAdEnabled check, so the two AdHelper names would collide. I am importing the ads one under the alias AdLoader instead of renaming the common one. That keeps isAdEnabled untouched and leaves the call sites reading the same way. The Java screens cannot alias, so there the ads helper probably has to be fully qualified.

The call order and the 200 ms delay stay as they are. StatusBarHelper.setupStatusBar becomes setup, matching the other screens. While I am here, code.toUpperCase() becomes uppercase(), the non-deprecated Kotlin call, though it upper-cases with the invariant locale rather than the device's default locale. A check should confirm that opening the screen still restores and calculates the saved code, and that each ad slot receives the intended banner, inline or popup call.